The follow-matches fragment still types its child-item click handler with the old match-list click listener interface. The adapters now take the shared position-click callback, so the follow page's click wiring no longer lines up with them. It should use the same callback type as the other match lists.

In bindChildListener, MatchFollowFragment2 creates an anonymous MatchListItemClickListener<FootballEntity>. Its onItemClick(View, FootballEntity, groupPosition, childPosition) switches on the clicked view id, and the result is handed to the adapter. The expandable adapters now share BaseExpandableAdapter, whose setPositionClickCallback accepts a PositionClickListener.PositionClickCallback. The listener type the fragment builds no longer matches what the adapter expects. The cleanest fix is to switch the declaration and the import to PositionClickCallback<FootballEntity> and keep the body as it is. Wrapping or adapting the old interface would only keep a dead type alive.

I'm assuming PositionClickCallback has the same onItemClick signature, since the existing @Override has to still compile. That needs checking. I should also search for any other remaining uses of MatchListItemClickListener, probably in the other list fragments. A test should confirm that tapping a child row still reaches the right view-id branch with the correct entity and group/child positions.